The websocket reconnect loop in AppState delegates each session to an internal extension, so the backoff wait has to be shared through a Ref.LongRef box. I want the session handling kept inside AppState's loop, with the wait held as a plain local variable. The helper should also stop being visible across the module.

Today `conectarSesion` is an internal extension on `DefaultClientWebSocketSession`. It sets `state.conectado`, resets the shared `espera.element` to 1 000 ms, runs `refrescarTodo` inside `runCatching`, and feeds text frames to `state.manejar`. The only reason `espera` is a `Ref.LongRef` is that the reset happens in another function. Moving the body into the `webSocket` block inside AppState lets the closure capture a plain `var espera`. The doubling and the 20 000 ms cap then work on an ordinary Long. Leaving the helper internal would keep a second entry point that no longer drives the loop, so I narrow it to private and drop its redundant frame comment.

The inlined block must still set `conectado`, reset the wait and skip non-text frames. I still need to check whether it also keeps the refresh on connect that `conectarSesion` does. A test should pin down that a drop after a successful connect waits 1 s again. It should also check that the loop stops once the token is null.